The static list of illnesses in MainActivity is called `illness`, a singular name for a collection of many illnesses. This makes code that reads it, such as `illness.get(1).recipes`, misleading. The field should carry a plural name that says it holds every illness, and all code and tests that use it should follow.

MainActivity exposes a static list that holds every illness shown on the main screen, each with its own `recipes`. The tests reach into it directly. MainActivityTest checks the recipe texts and unlocked flags of entries 1 and 2. RecipeActivityTest confirms that buying a recipe sets `unlocked` on `get(1).recipes.get(1)`. The field is named `illness`, so every call reads as though it indexes into a single illness. I want to rename it to `illnesses`. Keeping the old name with a comment, or adding an alias, would leave two names for one list, so a straight rename is cleaner.

This rename changes no behaviour. The field is probably read in several places beyond these tests, such as the adapter, the recipe screen and the code that loads and saves state. Each of those places needs to be updated, and I still need to search the project for every one. The tests keep asserting the same values and only switch to the new name. For example, the checks that Солодка, Подорожник and Чабрец load with the flags true, true, false stay as they are. Compiling the tests is enough to prove that no reference was missed.